The login prompt helper is written against unreadable short names: an activity type called n_2, and one-letter calls x(), F() and i0(). As a result, nobody can tell which fragment manager it uses or how the bottom sheet is shown. It should read in terms of the standard AndroidX fragment API, with the same behavior, matching the rest of the codebase as it moves to real library names.

showLoginPrompt walks the view's context through ContextWrapper base contexts until it finds an instance of n_2, then stops. If it found one, and looking up "bottomsheet_login_prompt" in that activity's x() manager returns null, it shows a new LoginPromptBottomSheet through i0 under the same tag. From the usage, n_2 is evidently FragmentActivity, x() is getSupportFragmentManager, F is findFragmentByTag, and i0 is DialogFragment.show. A related callback is already switching the same q1.n_2 to androidx.fragment.app.FragmentActivity, so I rename to match.

I keep the logic exactly as it is. The unwrap loop stays, the break on the first match stays, and the null guard stays, so a view hosted outside a FragmentActivity still shows nothing. The tag check still means repeated calls add at most one sheet. I still need to check that LoginPromptBottomSheet now extends the AndroidX bottom sheet class, so that show() resolves. A test should confirm that two calls add exactly one fragment under that tag, and that a plain Context adds none.